The confirmation screen for editing membership information still imports its shared helpers from short, meaningless packages such as t1, w0 and r1. The other reservation screens are being moved to readable shared packages, and this screen should use the same utilities, response handler and one-button dialog as they do, with no change in behaviour. It matters because the mixed names make the code hard to navigate and maintain.

Right now G9221_EditMemberConfirmActivity pulls AppUtils from t1, the API callback from w0.ApiCallback, and the message dialog from r1.MessageDialog. The sibling screens (mile, payment, discount) now use app.util.AppUtils, app.net.JsonResponseHandler and app.dialog.SingleButtonDialog, so this screen is the one left using the opaque packages. I'll switch the three imports and rename the two usages. One is the maintenance dialog, which still sets message, shows under the "Maintenance" tag and sets closeListener. The other is the anonymous handler passed to MemberApi().updateMember, whose onSuccess override keeps its signature. I'm not making this a wrapper or alias, because the other screens already use the new types directly and a shim would keep both names alive.

The flow has to stay the same. The maintenance check still runs first and sends nothing. Member data is still saved only in onSuccess. u0.MemberApi and k1.NetworkUtils stay as they are for now. I still need to check that the new types keep the same public message and closeListener fields and the same onSuccess(int, JSONObject) hook. A test should confirm that during maintenance no request goes out and closing the dialog ends the screen with result 100, and that a failed update leaves the member data unchanged.